Some names in the HTTP layer are misleading or clumsy. AppSession's generateClientId sounds as if it creates a new id, but it only reloads the stored one. The response classes carry duplicate fields, data2, code2 and message2, next to the inherited properties. The signing interceptor keeps throwaway locals such as charset1 and request1. Clean up the naming so readers can trust what they see, with no change in behaviour.

In the interceptor, charset1 holds the content type's charset, falling back to the default. It is null only when there is no content type, and then a fixed decoded string is used as the json passed to buildSignedBody. signedRequestBody and request1 are each used once, so I can pass buildSignedBody(...) and builder.build() straight into post and proceed. I also rename charset1 to bodyCharset and update the comment that names it. The clientId call becomes reloadClientId, matching AppSession's doc: it reads the id from prefs, overwrites the in-memory value and creates nothing new. The null-or-empty check and the skip-the-id-fields path stay the same.

Renaming the method means I have to find every caller, not just this one. The response classes change at the same time. ApiSuccessResponse and ApiFailedResponse override data, code and message directly as constructor properties, so BaseRepository and dispatch must use data, not data2. A test should confirm three things: the signed body matches the old output for bodies with and without a content type, equals and hashCode on the responses behave as before, and dispatch still passes data to successAction.